The play-state callback in the player listener interface is named as if it reported shuffle changes. In fact it fires whenever playback starts or pauses. Implementers end up naming the parameter "shuffle", "isReleased" or "isShuffle", which misleads readers. Rename the callback and related names so they describe playing state.

In MainActivity, onShuffleChanged(boolean isPlay) already acts as a play-state handler. It logs "onPlayStatusChanged", calls updatePlayToggle, and, when playing, restarts the progress loop, which ends itself once playbackService.isPlaying() is false. The interface method onShuffleChanged(boolean shuffle) is the mismatch, and every implementer has had to guess at what the boolean means. I'm renaming it to onPlayStateChanged(boolean playing) in the interface and to onPlayStateChanged in each implementer rather than adding a separate play-state callback. Keeping both would leave a dead or duplicated method, and nothing in the code appears to report real shuffle changes through it.

In this file, the override and the comment in the progress runnable that names the restarting callback both need updating, so the comment stays accurate. I'm leaving the existing log text as it is. Other implementers, the PlaybackService comments, and the listener registration names in the player singleton change to match. There is no behaviour change, so a compile plus a play/pause check that the toggle and progress loop still update is enough.